The holder of the checkout and invoice screens' shared composable pieces exposes eight fields named only by letter, A through H. They wrap bodies that are also named only by letter and split between two body holders for no visible reason. Nobody reading a screen can tell which field is the checkout title, the back icon or a button's content. I want each field named for the piece of UI it draws, and each wrapping a body that draws that content. Where a shared label body already draws the same thing, it should be reused. Keys and caching must stay the same.

Today ComposableLambdas builds eight static ComposableLambda instances once, at class initialization. Each has its own integer key and false as the third argument. ComposableLambdaA through H wrap ComposableBodies.composableLambdasA and so on, except D and E, which take scoped bodies from ScopedComposableBodies. Nothing in the names says what any of them renders. The header comment only describes the mechanics, so callers on the checkout and invoice screens read as opaque letter lookups.

I give every field a name from its role. Two are top bar titles, firstTitle and secondTitle, wrapping checkoutTitle and paymentTitle. Two are the top bars' back icons, firstConfirmLabel and secondConfirmLabel, both wrapping the shared NewTicketLabels.backButton. The others are summaryCardContent over checkoutSummary, and addressButtonIcon over copyAddressLabel, which shows the word "Copy" because there is no copy icon in material-icons-core. The two button-scope bodies become verifyAgeButtonContent and openLinkButtonContent, taken from ComposableLabelContent's ageConfirmButton and offersTextButton. That keeps the receiver split: those two still need the button scope, and the rest take no receiver.

I could have kept the letter fields and only renamed the bodies, or added a fresh body for every field. Pointing at existing label entries is better. It removes duplicate bodies, and the back icon then looks the same here as on the post screen, which also uses NewTicketLabels.backButton. Two fields sharing one body is fine because each ComposableLambda keeps its own key. I keep every integer key and the false flag exactly as they are, so composition identity does not shift.

Every reference to ComposableLambdaA–H, and to the old letter-named bodies, has to move to the new names. That is part of the same cleanup in ActionLambdas, ButtonLambdas and ScreenLambdas. I still need to check that ScopedComposableBodies has no remaining users before dropping it. I also need to confirm that ComposableLabelContent's button bodies have the receiver type the button call sites expect. A test should check three things:
- Each field is non-null and keeps its original key.
- The same instance comes back on repeated reads.
- Each screen shows the right text: "Checkout", "Payment", the summary sentence, and "Copy" next to the address.